The click handler in DownAdapter's view holder copies `this.entity` and `DownAdapter.this.context` into local variables that only shadow fields already in reach. This adds noise and invites confusion about which value is used. The redundant locals should go, with behaviour unchanged.

In `onClick`, the holder first declares a local `entity` equal to `this.entity`. Then, in the `STATE_COMPLETE` branch, it declares a local `context` equal to `DownAdapter.this.context`. Both only shadow names the inner class can already see: the holder's own `entity` field and the enclosing adapter's `context` field. Dropping them lets the existing references (`entity.getState()`, `stop(entity)`, `isSimpleDownload(entity)`, the casts to `DownloadEntity`/`DownloadGroupEntity`) resolve to the field directly, and later uses of `context` resolve to the outer field.

One difference needs a check. The local snapshotted `entity` once per click, so if the field could be reassigned during `onClick` (for example by a rebind on the same thread in the middle of the handler), reads would now see the new value. That seems unlikely, since binding and click handling both run on the UI thread and the handler does not rebind. I also need to confirm that no other `context` or `entity` name in the holder or its superclass would capture the reference instead. A test should confirm that clicks in the running, waiting/stopped and complete states still call the same actions.